In the parcel list, a recycled row can still show the transaction figures of the sold parcel it held before. When a parcel has no deal, for example one that failed at auction, those two figure fields should be empty, both for users with permission and for users who see masked rows.

In TudiDetailsAdapter's bind, each permission branch only fills xm_name_xiangmu_gx and xm_name_xiangmuprice in the traded case. The else path, for a parcel that did not sell, sets xm_name_xiangmudetails to the status (getZt(), or PermissionCenter.ZHE_ZHAO when masked) and leaves the two figure views alone. RecyclerView reuses holders, so a view that showed a sold parcel keeps its price and floor price when it is rebound to an unsold one. That is stale data shown as if it belonged to the new parcel.

The fix is to clear both views to "" in the non-traded path of each branch. The comment says the masked branch mirrors the permitted one field for field, so both branches change the same way. Clearing in the branch keeps the "set every view on every bind" rule local. Resetting everything at the top of bind would also work, but it would not keep that rule local. A test should bind a sold row and then an unsold row into one holder, and assert that the parcel number updates and that both figure views are empty.